The ParametersToken wiring in RepositoryModule is out of step with the rest of the app: it still hands over a logout use case and imports GetParametersByGroup from an old package. ParametersToken now needs a token generator, built from the authorization repository, so the module compiles again.

Right now RepositoryModule builds ParametersToken from GetParametersByGroup, imported from the parameters package, and a LogOutUseCase built on tokenRepository. ParametersToken's own file now imports app.parameter.GetParametersByGroup and app.token.TokenGenerator. So the module's second argument and import no longer match what the constructor expects. The other modules that use GetParametersByGroup are also moving to app.parameter, so the old import paths are probably gone.

The fix is to import GetParametersByGroup from app.parameter and build a TokenGenerator from the same tokenRepository, which is typed as AuthorizationApi. That works because TokenGenerator takes an AuthorizationApi and calls getAuthorization. I'm not keeping LogOutUseCase next to it, because ParametersToken has no slot for it. I still need to check whether anything else imports logout.LogOutUseCase. A test should check that the ParametersToken this factory returns gets its token through the given AuthorizationApi.